Checking a shared Play Store link sometimes shows the wrong verdict. A service error whose text merely contains the word "no" is reported as "no internet" instead of a failure. The package id is also sent to the watchdog service unescaped. Errors should show as errors, and any id should reach the service intact.

In GetPermissionsTask, doInBackground appends urls[0] directly after "check.php?id=". An id containing characters such as spaces or '&' produces a malformed query, or one that means something else. After the response comes back, the result is classified with result.contains("no"). Any body that happens to contain those two letters but not "android.permission.INTERNET" counts as NO_INTERNET, so a message like "Service not available" is misreported. I'll escape the id with Uri.encode. I'll also require the trimmed response to equal "no" exactly. The INTERNET branch still checks first for "android.permission.INTERNET", and anything else still falls through to FAIL.

The popup changes go with this. The extra is now read as a CharSequence, the id match stops at '&', and a missing extra becomes "". So a free-text search string like "com.example offline" can still reach this task, and that is why encoding matters. For tests, I'll set task.result to "Service not available" and call onPostExecute, expecting FAIL. The popup tests should cover a missing extra and an id containing a space, and both should show the error result.